The object details view model's helper pieces (its updaters and collectors) do not build. They reach the model's dialog states, the gallery's selected image, the favourite mark and unmark providers and the app services under names the view model does not offer, and the app services are private to it. They should compile and act on the same live state the screen uses, without changing the screen's behaviour.

Today TelviMexDetailsViewModel keeps its state under names that don't say what it holds. loadingDataDialogState carries the sign-in dialog, notLoggedInDialogState the profile-info dialog, sortedFilteredFlow the gallery's selected index. The two FavoriteFlowProvider fields are telviMexFavoritesProvider and similarObjectsFavoritesProvider, which StateFactory probably builds as kind 0 (mark) and kind 1 (unmark); I still need to check that. appServices is private, so a helper can't store the consent through it. The helpers ask for pendingAction, dialogState, selectedIndex, addFavoriteUseCase and removeFavoriteUseCase.

I could rename the fields or rewrite every caller, but both touch far more code than needed. The class already has an internal getter alias, dialogHidden, so I add more of the same kind. Because each alias is a get() that returns the existing field, callers share the very same MutableStateFlow or provider with no copy. dialogState and dialogHidden then point at one flow, which is intended. appServices becomes internal so that the updateConsent extension can be reached through it. A test should check that each alias returns the identical instance, and that add and remove hit the kind 0 and kind 1 providers and not the other way round.